Each screen builds its API requests from hard-coded full URLs, and they do not even agree on the server host. That makes pointing the app at a different backend error-prone. Every endpoint should be defined in one shared place, so that callers reference it there and the host can change in a single spot.

In MineFragment, messageEventBus reacts to event code 666 when the network is up. It posts the user-info params from HttpHelper.getUserInfoParams() to a literal URL string. The other screens follow the same pattern, and their literal hosts differ from one another, which probably means some of them drifted. Fixing hosts one at a time in each screen would leave the same trap in place. HttpHelper already builds the request parameters, so it is the natural home for endpoint constants such as USER_INFO. Callers can then pass HttpHelper.USER_INFO instead of the string.

The error callback and the success handling here stay as they are. Only the URL argument changes. The constant has to exist in HttpHelper with the same path, and the host it resolves to needs a deliberate check, since the literals disagree today. A test should pin down that the event-666 request targets the user-info endpoint defined in HttpHelper.